The market-data integration test exercises only the generic instant-tick use case: it subscribes with a list of symbols and digs the stock out of a symbol-keyed map. The day-trade K screen, however, consumes a single-stock tick model resolved from the market-data Koin module, and nothing tests that path end to end. Its close, reference, limit-up/down, volume, high/low and quote-change values are unchecked against pushed data. I want the "2330" push scenario to run through that per-stock tick flow, so regressions in its mapping, including the quote-change ratio, show up in tests.

Right now `instantTickOfAStockReceivesItsPushedTicks` resolves `InstantTickUseCase` from Koin and invokes it with `listOf("2330")`. Each emission is a map, so the test waits until the map contains "2330" and calls `getValue`. It then checks `closePrice`, `referencePrice`, `ceilingPrice` and `floorPrice` against the minute-29 bar and the fixed 612/673/551 prices. After `awaitSubscription("StockCalculation:2330")` and `market.advance()`, it matches the pushed tick by `timeInSeconds` against the minute-30 bar's `timeMillis / 1000`. It also checks volume, totals, `highestPrice`, `lowestPrice` and the transaction type.

The gap is that the day-trade K tick, the single-stock model the feature actually uses, never passes through this harness. To test it from Koin, `additionalInformationMarketDataModule` has to provide it. I will register `DayTradeKTickUseCase` as a `factory { DayTradeKTickUseCase(get()) }` next to the other use-case factories. Its one dependency is probably the instant-tick use case already bound in that module, but I still need to confirm what `get()` resolves to there. Without that binding, `koin.get<DayTradeKTickUseCase>()` fails before the scenario runs.

I will rewrite the existing test rather than add a parallel one. The fixture, the subscription wait and the bar arithmetic stay the same, so duplicating them would only add noise. The test invokes the use case with the plain symbol "2330", and every emission is a `DayTradeKTick` with no map to unwrap. The first receive can therefore accept the first value with `{ true }`. The field names change to `close`, `refPrice`, `limitUp`, `limitDown`, `high` and `low`, while `tickVolume` and `totalVolume` keep their names. The `InstantTick` import goes away. `InstantTickUseCase` may still be used elsewhere in the test class, so I leave that import in place.

The model also changes how the pushed tick is identified. It carries `timeMillis`, so I compare it directly with the minute-30 bar's `timeMillis` instead of dividing to seconds. That is stricter: a millisecond-level mismatch now fails the wait instead of being truncated away. The model also exposes `quoteChanged`, which is worth pinning because it is derived data. I assert it equals `(close - 612.0) / 612.0`, a fraction rather than a percentage. I use a looser 1e-4 tolerance because the value may be rounded.

The test should pin down the following. The initial snapshot reflects the minute-29 close and the fixed reference and limit prices. After one market advance, the tick for minute 30 carries that bar's close and volume. Total volume and high/low must be cumulative over bars 0 through 30. The quote-change ratio must be relative to the reference price. The transaction-type expectation, ASK for an uptick and BID for a downtick, should keep holding through the new model.